When a share image is saved, the app always shows "图片已保存在手机相册下！" after a fixed three-second wait and re-enables the save button then. This happens even if the save is still running or has failed. Users get a false success message and can start a second save too early. The toast, dismissals and re-enabling should follow the real end and outcome of the save.

Right now, in ImageShareHelper2's save handler, a Timer is scheduled for 3000 ms. When it fires, it sets canSave back to true and, on the UI thread, dismisses loadingDialog and mNormalPopup and shows the success toast. The PNG write by ImageSaver.save runs on a separate Thread whose result is ignored. Nothing ties the two together. A slow write outlives the timer and a failed write still reports success. The same pattern shows up in ShareHelper2, ShareUtils2, ShareImageHelper and ImageShareHelper, so they need the same fix.

I'll drop the timer and move the reset into the save thread itself. I capture ImageSaver.save's return value, set canSave = true, then post the dismissals to the UI thread and pick the message from the result: "图片保存失败" on failure. Keeping the capture on the calling thread stays as it is. A wrapper timer with a join isn't worth it. One edge case: when llContainer is null, canSave stays false and the dialog is never dismissed, because no save thread starts and the timer that used to reset them is gone. That path needs a look. A test should check that the toast and re-enable happen only after save returns, and that a false result shows the failure text.